The folder details panel, the right-side view shown when a folder-like node is selected, has fallen out of step with the interface it exports through and with the coverage, exploration and defect statistics panels it reads charts from. The method and accessor names it uses no longer match theirs. Exporting a folder's charts as images into a directory must keep working for every node type. It should produce the same JPEG files, at the same sizes, under the same file names and the same specification-lifecycle condition as today, so that reports built from those images do not change.

Right now FolderDetailsPanel declares ChartExporter and overrides exportCharts(directory). That method switches on nodeType and, for each coverage or statistics panel that is not null, clones a chart and saves it as a JPEG through ErrorHandler2.saveChartAsJpeg. Each returned File goes into the Vector only when it is non-null. For the coverage panels it takes getComponent(0) of a container, casts it to ChartPanel and pulls the chart out. For the exploration and defect panels it calls getChart() on the accessor's result directly.

The trouble is that the contract this panel is exported through is now the list-producing interface, ListParser, whose entry point is parseList(directory), and the panels it reads from expose their chart containers under different names. SUT coverage uses getRequirementsHeader, getSpecificationsHeader and getTestsHeader. Requirement coverage uses getSutsHeaderPanel, getSpecificationsHeaderPanel and getTestsHeaderPanel. Specification coverage uses getSutsPanel, getRequirementsPanel and getTestsPanel. Test coverage uses getSutPanel, getRequirementPanel and getSpecificationPanel. On the exploration side the stacked time chart is reached through getTimeSpentChart and the pie through getAverageTimeChart. On the defect side I use getStatusChartPanel, getSeverityChartPanel and getPriorityChartPanel. I still need to confirm, panel by panel, that each of these returns the same container as the old accessor did, one whose first child is the ChartPanel. The cast would fail at runtime otherwise. The pairing of getAverageTimeChart with the file time_spent_piechart.jpg deserves a second look, because the name does not obviously say "pie".

I considered keeping the old names on the panels as thin aliases so this class could stay untouched. That would leave two names for every accessor and a second interface that nothing else implements. It is simpler to rename the implementation and call the accessors by the names the panels now use. The naming across panels is uneven (Header, HeaderPanel, Panel, singular and plural). I follow each panel as it is and do not try to normalise that here.

Behaviour must not move. The file names stay the same: coverage_bar_requirement.jpg, coverage_bar_specification.jpg, coverage_bar_sut.jpg, coverage_bar_test.jpg, time_spent_stackchart.jpg, defects_per_session.jpg, sessions_per_sut.jpg, time_spent_piechart.jpg, defects_per_tester.jpg and the three defects_per_*_piechart.jpg files. The sizes also stay as they are: 327 by 209 for the bars and pies, 918 by 255 for the stack chart, and 918 by 230 for the session charts. AppSettings.applicationConfigBackup.specificationInLifecycleEnabled still gates the specification chart in the SUT, requirement and test branches. The specification branch itself has no such gate, which is correct because there the panel is the specification. The null-panel and null-file guards stay, and exportResultsCharts and exportDefectPieCharts keep their signatures.

Outside this file, anything that dispatches on ChartExporter or calls exportCharts on a folder panel has to move to parseList through the new interface. That needs a search across the project. The class Javadoc and the comment above the method still describe exporting charts, and that wording still fits. Related report-building code elsewhere is being touched in the same pass, and I will rebuild everything together to catch any missed name.

A test should build a folder panel for each node type (SUT, requirement, specification, test, exploration and defect folders), call parseList on a temporary directory and assert on the exact set of file names returned. It should run once with the specification lifecycle enabled and once with it disabled, and check that the specification image appears only in the first case. A case with a null coverage panel should return no coverage images and raise no exception.